Publishing, topping and untopping products from the product list does not act on the products the user picked. The publish-info loader still takes a host and live session, and its four types stand for read, update, submit and delete. Wanted: each operation runs on the chosen product ids and channels. The publish callbacks should also be clearly named for publishing, so they are not mixed up with generic start, success or fail hooks.

Today the adapter calls presenter.publish in two places. The per-item top toggle passes operationType 3 when the item is already topped and 2 otherwise. The batch publish joins goodsIds and channels and passes type 1. Both hand over an anonymous PublishListener that implements onStart, onSuccess and onFail. The loader underneath builds its request from hostId and liveId, and its type switch maps to read, update, submit and delete. I am changing the loader so LoadParams carries comma-separated productIds and channels in matching order, with types meaning publish, remove, top and cancel topping. I am also giving the PublishInfo use cases concrete BasePresenter2 generic arguments.

With the presenter side typed, the listener's generic onStart, onSuccess and onFail names are ambiguous next to the base callback names. Renaming them only in the interface would break these anonymous classes, so I rename them here to publish-specific names and leave the bodies alone. The progress dialog, the flag flip after success, and the dismiss on failure stay the same. I still need to check how the presenter turns operationType 1, 2 and 3 into the loader's types, and to find other PublishListener implementers that need the same rename. A test should check that each adapter action reaches the intended repository call with the right productIds and channels, and that the dialog is dismissed on failure.